Many classes register themselves in a static initializer through an unclear helper, g.a.c_2.a(...). This hides what actually happens and ties the code to a cryptic dependency. These registrations should go through the standard SLF4J logger factory so the intent is readable and the dependency is a known library.

In MediaRecordingView, as in many other classes, a static block calls c_2.a(MediaRecordingView.class) with the result thrown away. The name g.a.c_2 gives no hint of its purpose. The pattern looks like per-class logger creation, so I'll call LoggerFactory.getLogger(MediaRecordingView.class) in the same static block and swap the g.a.c_2 import for org.slf4j.LoggerFactory. Storing the logger in a field would be the more usual form. I'm keeping the bare call because it matches the existing shape and leaves class-loading side effects alone. This probably needs SLF4J on the classpath, and I still need to check the build setup for that.

The same edit applies wherever the helper appears. Some classes import c_2 and others use the fully qualified name, so for the second group I add the import. ImageLoaderProvider passes SFRImageLoaderImpl.class rather than its own class, and I keep that argument as it is. A test should only need to confirm that each class still loads and initializes without error once the SLF4J binding is in place.